QueuedLogger only works where the one Logger interface it implements is expected. Other modules type against their own logger interfaces and also call a varargs trace and a single-argument verbose. They need a QueuedLogger so their messages reach the same shared queue.

Today QueuedLogger implements only Logger. Each overload packs its arguments into an Object array and calls log(level, message, args, throwable), which records a LogEvent on the shared queue and formats nothing. I want the same instance to also satisfy logging.Logger, log.Logger and z1.b_2. That last name is unclear, and I still need to check what it declares. Declaring the extra interfaces on the class is simpler than writing an adapter per interface. One object keeps one name and one queue. I need to confirm that overlapping methods in these interfaces agree on return types, or the class won't compile.

Two methods are missing. trace(String, Object...) passes its array straight to log. verbose(String, Object) wraps its argument and records at LogLevel.TRACE, the finest level the class uses. A null varargs array would reach log unchanged, so I need to look at how log handles that. Backends read the queued events through the LogRecord getters on LogEvent. A test should show that both calls queue a TRACE event with the right message, the args array passed as is for varargs, a one-element array for verbose, and no throwable.